SupplierBusinessInfoActivity builds its own bare layout by hand: a title plus one text block naming the store and whether it can be edited. Other plain "opened-only" pages already share a common plain layout. This screen should match them, so these pages look alike and stay in one place.

Right now onCreate sets the title "供货来源" itself. It builds a vertical LinearLayout with 32 padding on every side and adds one TextView. That TextView joins "门店：" plus the STORE_ID extra with a newline and then "可编辑" or "仅查看", depending on whether the EDIT extra equals 1 (default 0). The helper PlainScreen in com.jh.live.activitys already does this job of setting a title and listing lines. But it is package-private, so this activity, in another package, cannot reach it.

I'll make PlainScreen and its show method public. Then I'll call show with the same title and pass the store line and the edit-state line as separate entries, not one newline-joined string. I still need to check how PlainScreen renders and pads multiple lines, since it may differ from the hand-built 32px padding. A test should pin down the title, the store id text, and the fact that only EDIT == 1 shows "可编辑". The LinearLayout and TextView imports go away.